In the conditions screen, the local variable for the ship-usage checkbox is named shipBoxPlane. That reads like a leftover from the plane checkbox and makes the code misleading. It should get a name that matches what it controls and follows how the other condition checkboxes are named. Behaviour must not change.

The block under the ship-usage comment looks up the view with id view_condition_item_ship. It sets the checked state from whether mConditionDto.ship equals "normal". Its listener writes "normal" or "never" back to mConditionDto.ship. The logic is correct, but the local is called shipBoxPlane. That name mixes "ship" and "plane", probably from copying the block above it, and a reader could think it touches the plane setting. I will rename it to checkBoxShip. That fits a checkBox-prefix pattern, which the other condition blocks probably use; I still need to confirm that.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to update the three uses: the declaration, setChecked and setOnCheckedChangeListener. The view id, the string values and the listener body stay as they are. No new test is needed. Existing behaviour, checking ship toggles mConditionDto.ship between "normal" and "never", should still hold, and the build should compile cleanly.